In the exchange-record list, the code that picks which action buttons an order row shows is hard to read. Every status branch repeats a visibility call for every button, even though all buttons are already hidden just before the branches run. This makes it hard to see at a glance which buttons a status shows, and easy to get wrong when a status or button is added. I want each status branch to state only what it shows, with exactly the same on-screen result for every status as today, and the explanatory comment updated to match.

When a row is bound and `item.getEng_status()` is not empty, the code first sets the action views to GONE. Visible in that reset are `tv_cancledd`, `tv_deletedd` and `tv_gofk`, and it probably covers the rest of the button set as well. It then branches on the status string. Status "1" sets the text to 未付款 and shows `tv_gofk`. "2" shows `tv_cancledd`. "3" shows `tv_quesh` and `tv_lookwl`. "4" shows `tv_pj`. "8" shows `tv_lookwl`, `tv_pj` and `tv_deletedd`. Yet each of these branches also hides, one by one, all the buttons it does not show. Those calls only repeat what the reset already did.

This repetition is the whole problem. No row shows the wrong buttons today. The trouble is that a reader has to read seven or eight lines per branch to find the one to three VISIBLE calls that matter. Anyone adding a new button has to remember to hide it in every branch, or the reset becomes the only guard without anyone noticing. The reset is already the single place that defines the hidden default, so the branches should rely on it.

The code also points to another option: drop the reset and keep the full per-branch lists. I prefer keeping the reset. It covers statuses "5" to "7", which per the comment show no buttons, and any unknown non-empty status without extra code. It also means each branch only states what is different about it. So I keep the reset block as it is and cut each branch down to its `tv_dd_type.setText` call plus its VISIBLE calls. Before deleting anything, I need to check that every view the branches were hiding, including `tv_shentk`, `tv_lookdetail`, `tv_quesh`, `tv_pj` and `tv_lookwl`, appears in the reset. If one were missing, dropping its branch-level GONE would change behaviour on recycled rows.

Row recycling is the edge case that matters most. A view that last showed a status "8" order can be rebound to a status "1" order. With the reset in place, the earlier `tv_deletedd`, `tv_pj` and `tv_lookwl` are hidden before `tv_gofk` is shown, so the result is the same as with the old long lists. The branches for "5" to "7" are not part of this cleanup. The empty-status path also stays as it is: the whole block is skipped, and the row keeps whatever text and buttons it had. This cleanup does not touch that behaviour.

Nothing else needs to change. No click handlers or texts move, and the status strings are still compared with `equals`. The only other edit is the comment above the block. It should now say that every button is hidden first and then list what each status shows, so the comment explains why the branches can be so short.

A test should bind a row for each status from "1" to "8" and check that exactly the listed buttons are VISIBLE and all others are GONE, and that `tv_dd_type` has the expected text. It should also rebind the same row view from "8" to "1" and from "3" to "2", and check that no button from the earlier status is still showing.